The camera-move-started handler casts Compose state objects to an unclear type named i2_2. This makes the code hard to read and ties it to a name with no meaning. It should refer to Compose's real MutableState type, so the state writes read as ordinary Compose state updates.

In the camera-move-started path of e0_2, the handler falls back to CameraMoveStartedReason.UNKNOWN when no reason is given. It then writes that reason into cameraPositionState.b and writes true into googleMapNode.d.a. Both writes cast to i2_2<Any?> and call setValue. The only thing the code needs from that type is setValue, which is exactly the MutableState contract. The neighbouring map files already use these fields that way: they read .value from the same kind of holder fields after casting. So I switch the import and both casts to MutableState<Any?>.

Behaviour stays the same: the same two values go into the same two fields, in the same order. The rename also has to happen in the sibling files that still import i2_2, a1_2 or p2_2, or the build breaks on the missing name. In one of those files the rename leaves the MutableState import listed twice, and that still needs a look. A test should check that a null reason stores UNKNOWN and that the node flag becomes true.